The drag and long-click guards in the music and weather menu bars and the desktop icon view compare the glass content's state against a bare literal 3. Readers cannot tell which state that is. These checks should name the state they mean, so the meaning is clear and consistent across all three places.

In the music menu bar's drag start, the refusal fires when the active SMAX content is 0 and the glass content's getState() equals 3. In that case it returns unless SmaxView.OPACITY_ZERO_FLAG is 2, and the vibration has already fired before the check. The same literal-3 test also sits in IconView's long-click handling and in WeatherMenuBar's drag start. Because the number carries no meaning, a later change to the state values could silently break one copy and leave the others working.

I'll compare against SmaxContent.STATE_FOREGROUND in every one of these places and import SmaxContent where needed. I assume that constant equals 3; I need to confirm that before relying on it, or behavior changes. Pulling the whole guard into a shared helper would also work, but the three copies differ slightly: a return versus a false result, and static versus instance access to the flag. So I'm replacing only the literal. A test should pin down that the drag or long click is still refused in content 0 with the glass in the foreground state while the opacity flag is not 2.